The editor tests each carry their own copies of the same helpers: waiting on the main thread until a condition holds, dispatching a touch at a point, and clicking an editor tab. Some even borrow them from unrelated test classes, such as ThemePanelTest taking waitUntil from MoreMusicActivityTest. The shared steps should live in one place that every editor test uses, so the copies do not drift apart.

ThemePanelTest now imports waitUntil statically from MoreMusicActivityTest, a music screen's test, only to get a polling loop. Its private touch(view, action, x) builds a MotionEvent itself from SystemClock.uptimeMillis() at half the view's height. It clicks the theme tab through the instance method tab(id) inherited from EditorPanelTestBase. Other tests repeat the same pattern: EditPreviewActivityTest keeps its own idle, and the base class's styles() reaches into SpecialEditPanelTest for waitUntil. So I am moving waitUntil and a four-argument touch(view, action, x, y) into EditorPanelTestBase as public statics. I am also making tab static with the editor passed in, so tests that do not extend the base, like SpecialEditPanelTest, can import these helpers too.

In ThemePanelTest the local touch stays, because it still adds the halfway-down y and the idle(100) afterwards, but it now hands off to the base's touch. That version also recycles the event, which the old inline code never did. The MoreMusicActivityTest import and the SystemClock import go away, and the tab call now passes editor. I need to check that no other caller still depends on MoreMusicActivityTest.waitUntil or on the old instance tab. A test only has to show that the theme panel still lists its two entries (更多主题, 无主题) and that the library click still starts an activity for result. Behaviour should not change.